Several Robolectric test classes each keep a private copy of the same small helper, which builds a fresh DataMgr and has it load save.dat so a test can check what the game persisted. UpgradeTest, MainMenuTest and ResultDialogTest each carry one, and ResultDialogTest's is named differently. The copies can drift apart, and the side effect of reading the file this way is documented in none of them. The test classes should share one documented way to read back the saved game data.

Right now UpgradeTest and MainMenuTest each define a private static savedData() helper, and ResultDialogTest defines a package-private stored(). All three do the same thing. They construct a new DataMgr, call prepareData(), and return it, which is how a fresh start of the game would read save.dat. Tests use it to assert hammer levels, upgrade points, difficulty, sound setting and kill counts after UI actions. Keeping three copies under two names invites drift. Only ResultDialogTest's version has a comment, and it does not mention that building a DataMgr this way probably makes it the current instance. That is worth stating, because later reads in the same test may then go through this object.

TestSupport already holds the cross-test helpers such as startMain, saveFile and frames, so the helper belongs there as a public static savedData(). Its comment will say that it reads save.dat as a new game start would and that the returned DataMgr becomes the current one. TestSupport needs an import of com.jalvorio.android.resource.DataMgr.

Each call site then switches to TestSupport.savedData(), and the private helpers are deleted. Where a test calls the helper twice in a row, as UpgradeTest does for level and points, I keep both calls, so the behaviour stays identical. The DataMgr imports in the three test classes probably stay in use, because some call sites still assign the result to a DataMgr local. I'll check each class and drop any import that becomes unused. No assertion values change. The existing tests passing unchanged is the check that the move preserved behaviour.